On the owner fee page, tapping the advance-charge entry and then the current-period entry opens the bill in advance-charge mode instead of current-period mode. The period and all-fee entries should always open their own mode, whatever was tapped before. Otherwise owners see the wrong bill after switching entries on the same screen.

In PropertyFeeAskForPaymentDetailActivity, onClick mutates the one shared payHouseUserInfo object and passes it to PropertyFeeItemActivity.start. The advance-charge branch sets isFeature to true. The two period branches set only isPeriod and isAll, and the all-fee branch sets only isAll. None of them resets isFeature, so once it is set it lasts for the rest of the screen's life. The next bill then probably derives its mode from that stale flag, and getPeriodShow reports the advance value.

Copying the object on every tap would also stop the leak, but the code is built around one shared instance and may rely on its other fields. The smaller fix is to clear isFeature explicitly in both period branches and in the all-fee branch. I also rewrite the doc comment over onClick, which currently describes the leak as expected behaviour. For the test, I load an overview with "future" set, wait for the amount to render, and then drive the screen through its click handler, because these entry ids are not in a layout. Tapping R.id.ADVANCE_CHARGE should start an activity whose key_bean gives getPeriodShow "2". Tapping R.id.CURRENT_ASK_PAYMENT right after it should give "1". That ordering is exactly what fails today.